In the picture grid's multi-select mode, the selection marks are unreliable. Clicking one picture and then a different one can deselect instead of select, because each click just flips a toggle shared by the whole grid. When scrolling, recycled cells can also show another picture's check mark. Each picture's mark should reflect only whether that picture is selected, and clicking should toggle that picture alone. The grid needs to show the user's actual choices.

Today `onMulIvListener.onClick` increments `isClickTimes`, one int field on the adapter that starts at 1, and selects when the result is even and deselects when it is odd. Because every picture's listener shares that counter, selecting picture A and then clicking picture B deselects B, which was never selected. Separately, `getView` attaches a new listener for the current position but never sets the `isOrNo` icon, so a recycled convertView keeps whatever mark the previous item left on it. The real source of truth already exists: selections go into the static map `VariablesPublic.broMatHisId`, keyed by the position as a string.

I'll let that map drive both places. In `onClick`, I select when `pos + ""` is not yet a key and take the deselect branch otherwise. In `getView`, before attaching the listener, I set the icon to `information_select` or `information_1none` depending on whether the map contains the position. I could keep a per-item counter or a boolean on `NowMulPicBean` instead, but that would duplicate state the map already holds, and the two could drift apart. I'll leave the counter in place only for the log line and update its comment to say so. A test should select two different pictures in a row and check that both show as selected. It should click one picture twice and check that it ends up deselected and out of the map. It should also scroll so a row is recycled and check that the mark matches the new position. Since the map is static and keyed by position, selections probably persist across adapter instances. That is worth a look, but I'm not changing it here.